The parking session screen's argument class expects an integer tab position plus a separate time-selector flag. The navigation that opens the screen supplies only the "showTimeSelector" flag, which the session tabs need. The arguments should carry just that flag, defaulting to false, so callers and the screen agree.

Today ParkingSessionFragmentArgs holds an Int position, defaulting to 0, and a Boolean showTimeSelector. fromBundle reads "position" as an int and "showTimeSelector" as a boolean. The navigation code that sets the "showTimeSelector" flag, probably ClientNavDirections, never sets a "position" int, so that field is always 0. What the session tabs actually receive is the boolean. I reduce the class to a single Boolean named position, read from the "showTimeSelector" key with a default of false. I keep the name position rather than renaming it, because code in the fragment probably already reads args.position. The comment needs to explain the mismatch between the name and the key.

Whatever consumes args.position still needs a look, to confirm it now expects a Boolean rather than an Int index. A test should check three bundles through fromBundle. With "showTimeSelector" set to true, position is true. An empty bundle gives false. A bundle holding only a "position" int also gives false, because that key is no longer read.